While a live channel plays full screen, there is no way to see what is on later than the current and next programmes. Neither the now/next panel nor the channel list shows anything further ahead, even though the guide for that channel is already stored on the device. Pressing the centre (OK) button on the remote during playback should open that channel's stored guide, so programmes further ahead appear with their start times and titles. A TV user expects OK to bring this up, and without it they cannot plan what to watch.

Today, the category screen shows a list's categories and channels, and choosing a channel starts the player inside a `PlayerView`. The surrounding tests drive this through the DAOs and the demo Xtream provider via `SourceRepository` and `EpgRepository`. Once a channel plays, the only programme details the user gets come from the now/next panel and the channel list. The centre key on the player probably does nothing useful at the moment, or at most brings up the controls. So programmes after the next one are never shown, even though `EpgRepository.refreshFromXmltv` has already stored them.

The wanted behaviour is that DirectionCenter, pressed while the player is up, opens the stored guide for the channel that is playing. I read from the store rather than fetching again, so the overlay works offline and opens at once. I still need to check exactly where the player handles keys and where the guide overlay gets placed.

The test has to show that the opened view is the guide and not the now/next panel. To do that, I pick the third entry from `guideOf("G", "101")`, which neither the panel nor the channel list displays. I format its start with `formatTime`, using the default time zone's offset at that moment, so the text matches what the UI renders. The test checks that this time is absent once the player appears. Then it presses centre on the root and waits until both the time and the programme's title appear. The data loading runs on a separate thread and is joined before content is set, as the neighbouring tests already do.